The test helper that launches MainActivity carries a way to relaunch it from a saved Bundle. That path is no longer wanted, and it keeps a Bundle dependency and a two-step controller setup in the helper. Reduce the helper to launching a fresh activity only.

Today Screens.start just forwards to restart(null). restart builds MainActivity through Robolectric, then calls setup() or setup(savedState) depending on whether a Bundle was passed, settles, and returns the activity. The static controller field is documented as belonging to whichever of start or restart ran last. I am treating the saved-state relaunch as no longer needed, and it complicates the helper and pulls in android.os.Bundle.

I plan to delete restart, fold its no-Bundle path into start as a single chain of buildActivity(...).setup(), drop the Bundle import, and update the comment on controller to mention only start. Since restart is public, every remaining caller in the test sources needs checking before it goes. I think those callers are probably already gone, but that is unconfirmed. Existing tests that call start should behave as before: a set-up activity, settled, with controller still pointing at it.